The invite-page test in InviteAndCoinsTest fakes its data. It pushes an invite code and an invitee count straight into the backend's `user/invite_info` record, so it never checks that inviting people actually raises the count. I want the test to go through the real flow. The signed-in user gets their own invite code, other users bind to it, and the invite page then shows that user's real code and the true number of invitees. That way the screen is tested against real server behaviour rather than stored values.

Right now the test signs in with MainRest.signIn(), ignoring the returned user. It then uses Seed.send to PUT a fixed invite_code of "SUMMER42" and an invitees_count of "3" into user/invite_info. Finally it builds InviteFriendsActivity and checks that invite_code_tv shows "SUMMER42" and invited_num_tv shows "3人". Because the count is written by the test, nothing checks how binding an inviter changes it. The achievements test is moving the same way, away from seeding user-side records and toward driving the real actions.

My plan is to keep the User that signIn returns in a field, me. The test then runs GetInviteInfoUseCase through MainRest.run to read the code the server gave me. In a loop of two, it signs in a fresh user and runs BindInviterUseCase with an IdReq holding that code, calling ok() so a failed bind fails the test. Then it switches back with MainRest.as(me) before opening the activity, since the page must show my data and not the last invitee's. The wait condition compares against the fetched code, and the expected count becomes "2人".

I chose to go through the use cases with UserRepo rather than raw HTTP, so the test uses the same request path as the app. This relies on MainRest.as and a signIn that returns a User, which I need to check exist or add, and on the test backend really counting bindings. The test should pin down two things: the code shown is the one the server issued to me, and the count equals the number of distinct users who bound to it.